The Glide request-manager subclass doesn't compile against the stock Glide library. It imports a project-local RequestOptions and overrides an oddly named vE() method. It should build on public Glide with the normal download-only entry point, so the app and its tests can run on the real dependency.

Right now GlideRequests imports RequestOptions from com.mitenex.common.glide instead of Glide's own com.bumptech.glide.request.RequestOptions. It also overrides vE(), which is unclear and doesn't match anything in public Glide's RequestManager. Against the real library, the download-only builder is downloadOnly(), so this override either points at nothing or fails to compile. I'll switch the import to Glide's class and rename the override to downloadOnly(), keeping the cast to TypedRequestBuilder<File>. That cast is sound because as() is overridden to return TypedRequestBuilder. I'll also put @Override on as() so the compiler checks that it really replaces the base factory.

This sits alongside TypedRequestBuilder, which now takes BaseRequestOptions<?> in apply() and uses super.listener instead of a(). Other Glide call sites that use short names probably need the same review.

A test should check two things: downloadOnly() returns a TypedRequestBuilder<File>, and as(...) builders come back typed.